The step-assisted location tracking service no longer builds against the project's reworked shared helpers. The voice-broadcast component, the date parsing helpers and the duration formatting helpers have changed their names and signatures, and other screens have already been moved over. This service still calls the old entry points when tracking starts, when it restores a run's start time, when it announces each kilometre and when it warns about an unusually fast pace. It needs to use the current APIs so the app compiles and running sessions keep their voice prompts and timing as before.

Right now the service relies on an older surface of three shared pieces. In `onTrackingStart` it calls `voiceBroadcaster.start()`. When it restores a run it turns `recordStartTime` into millis with `DateUtils.parseTime`. For the kilometre announcement it formats `elapsedTime` and `secondDiff` with `DateUtils.formatSeconds` and passes them to `voiceBroadcaster.playKilometer`. For the fast-run warning it calls `voiceBroadcaster.playSound("superman", actionType)`. The broadcaster, `DateUtils` and `StringUtils` have been reorganised, and the other callers (the sport result presenter, the record list adapter) already use the new names. So this file is one of the last things keeping the build broken.

The fix is to move each call to the equivalent that exists now, not to add compatibility shims back into the utilities. Shims would keep two names for the same operation, and the other callers have already moved away from them. Seconds formatting now belongs to `StringUtils`, so that import has to be added. Start-time parsing goes through `DateUtils.parseDateMillis` with `DateUtils.DATETIME_FORMAT`, which makes the expected format explicit instead of implied. The kilometre summary and the fast-run warning map onto `speakRunSummary` and `speakWarning`, with the same arguments in the same order. At tracking start the broadcaster now offers `releasePrompt`, the same call the result presenter uses on destroy. The name is unclear for a start hook, so I still need to check that it really readies the broadcaster for this session and does not just tear it down.

Edge cases: the blank check on `recordStartTime` stays ahead of the parse. I still have to confirm that stored start times really use the datetime pattern, or restored runs will get a wrong `timeBegin`. The superman warning is still gated by `supermanNotified`, so it plays only once. I also need to search the rest of the project for remaining callers of the old broadcaster and formatter names.

Tests should check three things. A stored start time restores to the same millis as before. The kilometre prompt gets the same time strings. The fast-run warning fires exactly once per session.